The file list adapter works, but its code is noisier than it needs to be, which makes it harder to read and change. Singletons are copied into throwaway locals before a single call. List items are pulled out as plain objects and then cast back to the types the lists already hold. Simple values are stored in temporaries only to be passed straight on. I want this tidied so the binding and share-dialog logic reads plainly, with compile-time types instead of casts. Behaviour must stay exactly the same: the same validation messages, the same request parameters, the same checkbox state and the same share target.

Today the share dialog's email branch copies `Utility.INSTANCE` into a local `utility` just to call `isEmailValid`. It also copies `SPUser.INSTANCE` into `spUser` just to read the long `user_id`, which then goes into the params map as a decimal string. In `onBindViewHolder`, `itemList.get(position)` is held as an `Object`, null-checked, then cast to `Activities`. `checkedList.get(position)` is held as an `Object` and cast to `Boolean` for `setChecked`. The click listener stores `item.getId()` in `fid` before calling `dialogShareFile`. None of these steps adds meaning.

I'll call `Utility.INSTANCE.isEmailValid` inline. For the user id I'll call `SPUser.getLong(requestContext, "user_id")` directly. That relies on `getLong` being reachable as a static member on `SPUser`, and probably it is, but I should confirm that before relying on it. If it isn't, I'll keep `SPUser.INSTANCE.getLong` inline instead. I'll read the item straight into a `final Activities item` and the flag straight into a `Boolean checked`, keeping the `checkNotNullExpressionValue` calls with their existing labels. That only works if `itemList` and `checkedList` are declared with those element types. The casts suggest they are, but I'll check the field declarations, since a raw list would stop this compiling. The click handler becomes `dialogShareFile(item.getId())`, and the comment about sharing by id, not file name, stays.

On edge cases: unboxing `checked` into `setChecked` would throw on a null, but the null check still runs first, just as it did before the cast. The padding loop that grows `checkedList` up to `itemList.size()` stays untouched, so indexing by `position` stays in bounds. The `Intrinsics.checkNotNull` calls on the context and `fileID` stay where they are.

No other file should need to change. A test should pin down what this cleanup must not move. Binding a row should set the name from `getFile_name` and restore the checkbox from `checkedList`. The share request should still carry `user_id` as the stored long's string form, along with `file_id` and `email_id`. The share click should pass the item's id. An empty email should set "Enter Email" and a malformed one "Enter valid Email".